In the quartile-firing test of AdHelperTest, the ad server's base URL sits in a one-letter local named `a`. The name tells nothing, and in lines that build many impression and tracking URLs it reads like noise. Give it a descriptive name so the test is easier to read and maintain. Behaviour must not change.

The test `eachQuartileFiresOnceAndALateStartFiresTheOnesBefore` stores `server.adBaseUrl()` in a local called `a`. It then joins that local with "impression?ad_id=t&name=q0" through "q4" to build `values.quartile_impressions`. It also uses it for the start and midpoint URLs on `tracking`. In expressions like `a + "impression?..."`, a lone `a` is easy to misread as an article or a throwaway variable. A reader cannot tell that it is the ad base URL without scrolling back up. I will rename it to `adBase`, which says what it holds and stays short enough to keep the long `Arrays.asList` call on two lines.

This is a pure rename inside a single method. The string values are the same, and so are the order of the quartile list and the start and midpoint entries, so nothing the test asserts changes. I am not pulling the repeated "impression?ad_id=t&name=" prefix into a helper. That would be a larger change than the readability fix needs. I only need to rename every use of the local in this method so it still compiles. No other file or test is affected.